The group admin password screen still registers its bottom-up transition and sets up its button toolbar through old base-class helper calls. One of them is a bare, unexplained `b(...)`. The shared activity API has been renamed. This screen should use the current names, so it builds and behaves like the other admin screens.

Right now GroupAdminPasswordActivity adds a BottomUpActivityTransition in its constructor through addTransition. In onCreate it disables the positive button, wires the cancel and submit listeners, and then passes buttonToolbar to a method called just `b`. The sibling screens (GroupAdminAddActivity, GroupAdminValidatePasswordActivity, AddChannelPostActivity) are moving to addListener2 for registering constructor-time components and to setupToolbarDefault for the toolbar. So this screen has to follow, or it goes stale against the renamed base-class API.

I'll keep this a straight rename: the same transition object, registered in the constructor, and the same toolbar handed over after its listeners and disabled state are set. No other ordering or wiring changes. Other callers of the old names probably still need a sweep. A test should confirm the transition applies on the first launch and that the toolbar starts with submit disabled.